Many app tests repeat the same first-run steps word for word: getting past the guide, cloning the first recommended app (Facebook) and waiting for it on Home. Several also carry their own polling loops, each with its own iteration cap. The tests should share these steps and one waiting approach, so they stay consistent and are easier to change.

Today every test that needs Home with a clone copies the same sequence. It launches until GuideActivity, waits for and taps "guide_bt", then waits for "recom_list", taps "iv_item_recom" and "recom_bt", and waits for "Facebook". Waiting on background work is worse. DrawerPagesTest and AppListAdTest each have a private or protected waitUntil that polls at most 40 times at 250 ms. Other tests inline loops of 20 polls at 200 ms or 40 at 250. Those bounds count iterations, not elapsed time. Because the background work runs in real time, a slow machine can exhaust the count before the condition holds.

I'm putting passTheGuide, cloneTheFirstRecommended and a single waitUntil on the AppTest base class, next to launchUntil and waitFor, so every subclass inherits them. waitUntil polls until a 60-second wall-clock deadline rather than a fixed count. It returns quietly on timeout, so PkgChangeReceiverTest keeps its own assertions afterward. The duplicate waitUntil copies and their BooleanSupplier imports go. Unused GuideActivity imports in the tests go too, and the tests that only pass the guide keep their own waitFor("recom_list") or waitFor("ck_ischeck").